The dialogue-novel tests reach the module's home by firing the "dnovel_list" link straight from the app's home screen, which no real user does. Tests should enter the way users do, through the discovery tab's "对话小说" entry, so the real entry point is covered.

Today DuihuaRunner.home() takes the app's HomeActivity from AppRunner.home() and hands "landevan://dnovel_list" to PushHelper.openSchema, then waits for the next activity, the module's MainActivity. That skips the discovery list entirely. If the "对话小说" row were missing, mislabeled or carried the wrong link, every test would still pass. The sibling tests are moving the same way, swapping direct action calls like NovelEditAction.execute for taps on real views or for openSchema on links that the app actually carries.

I'll open the discovery tab through FindRunner.discovery() and click the row titled "对话小说" in R.id.lv_find with FindRunner.click, then keep next(home) as before. This probably depends on the discovery data having that entry, which still needs a check. The PushHelper import goes away and the FindRunner import comes in. Every test calling home() now also pins the entry's presence and label.